The in-app browser screen for finding videos on web pages does not work end to end. Opening its download list crashes the first time. The row for the video just detected is never highlighted or scrolled to. Downloads are saved under the whole URL instead of a file name. The page's HTML is never handed over for scanning. Several background lookups start without being given the address they should fetch. The list's adapter and thumbnail loading also only accept the main screen. The browser screen should find media, list it with thumbnails, select the current item and download it like the main screen does.

In `showDownloadList`, the first call is the one with `adapter == null`, and that is exactly where the code calls `adapter.setListener(...)`. The adapter is never built anywhere, so opening the list throws on a null reference. The fix is to construct `DownloadAdapter` over `mediaItems` in that branch, then attach the listener and the adapter as before. That has a knock-on effect. `DownloadAdapter` and `ImageLoadTask` are typed on `MainActivity` and pull the bitmap cache from it. They need to accept any `Activity` and reach the cache through a small static helper that checks which activity it is. For that, this activity has to expose its own `bitmapCache` through a public `getBitmapCache()`. The adapter's thumbnail loading goes through an unclearly named library API. I'm switching it to the plain Picasso calls, which keep the same placeholder, error drawable, 125×125 resize and tag.

Selection is broken in two places, after detection and in `showDownloadList`. Both call `mediaItems.indexOf(currentUrl)`. `mediaItems` holds `VideoItem` objects and `currentUrl` is a String, so the index is always -1 and nothing is highlighted. I'll add a private lookup that walks the list and compares each item's `getUrl()` by equality, returning -1 when nothing matches. I'm not overriding `equals` on `VideoItem` to accept strings, since that would break symmetry. A miss still yields -1, which is what `setSelectedPosition` already receives today.

Several `AsyncTask` subclasses are started with `execute()` and no arguments: the Vimeo lookup, the content fetch for `videoUrl`, and the size lookup inside `onLoadResource`. The HTML task gets a bare `html` string. These tasks probably read their input from the params array, so each should get an explicit `new String[]{...}` holding the address or markup it works on. That also resolves the varargs call unambiguously. The YouTube prefix check refers to `PageFetchTask.blockedPrefix` and `blockedSuffix`. The string parts that `PageFetchTask` provides are `youPart` and `tubePart`, so the check should use those. I'll confirm that their concatenation is the host the startsWith tests expect.

For downloads, the listener passes `realUrl` as the second argument to `downloadFile`. That argument is probably the target file name, so a full URL with slashes makes a bad path. I'll take the last path segment instead, the text after the final '/'. A URL ending in '/' would give an empty name. A query string would stay in the name. Both still need a look inside `downloadFile`.

The page's HTML is never scanned because nothing triggers `HTMLOUT.processHTML`. I'll do it from `onLoadResource`, guarded by the `processing` flag so it runs once rather than on every resource. I still need to check that the flag is reset when a new page starts and that the `HTMLOUT` JavaScript interface is registered on this WebView. Otherwise the call either runs only once for the whole session or does nothing.

Tests, using the Robolectric host with its local HTTP server, should pin down the following:
- Opening the download list on this activity does not crash.
- The adapter shows the detected items.
- The selected position equals the index of the item whose URL is `currentUrl`, not -1.
- Tapping download saves under the last path segment.
- A size or content lookup actually requests the URL it was given.